When the RTC engine cannot be created, the video-starting methods still report success (0), even though no engine exists. Callers need a failure return instead. The first-local-video-frame notification should also call back only the listeners actually captured for that dispatch.

In RTCServiceImpl, two methods lazily create the engine through client.initEngine(context) while holding AgoraApiClient.engineLock. If that throws, the exception is only printed. Execution then goes on with client.rtcEngine still null, and the method ends up returning 0. The existing comment admits this: the preview is skipped and the method still returns 0. The caller has no way to tell that nothing happened. I want the catch to return -1 right away. For the first method, that means no preview and no effects. Since the return sits inside the try, the finally still releases engineLock, so the early exit does not leave the lock held. I also update the comment. The second creation site has the same shape, so it gets the same return -1. Whether its lock is released on that path still needs a look.

The onFirstLocalVideoFrame runnable takes a snapshot with getListeners() but bounds the loop with mListenerList.size(). If a listener is removed between the snapshot and the loop, the loop stops before the end of the array. If one is added, the snapshot holds fewer entries than size() counts. I bound the loop by mListeners.length instead, matching the same fix in the other controllers. Tests should check three things: a throwing initEngine yields -1 from both methods, the lock is free afterwards, and a listener added during dispatch causes no out-of-bounds error.